HomeFragment keeps line data in a static map, and more than one thread can touch that map. Unsynchronized access to it can corrupt it or lead to lost or inconsistent entries. The map should stay consistent when it is used concurrently, without changing how callers use it.

Right now lineDataMap is a static HashMap<String,String> shared across every HomeFragment instance. HashMap makes no guarantees when it is written from one thread and read or written from another. Where the map gets filled and read still needs a look, but it is probably written from a network or background callback while the UI thread reads it. That can corrupt its internal state or hide updates from readers. The smallest fix that leaves the field's type as Map is to wrap the same HashMap with Collections.synchronizedMap, which needs the new java.util.Collections import.

I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and null values, and I can't yet rule out code that puts a null string into the map. One thing the wrapper doesn't cover is iteration over keySet, values or entrySet. Any such loop still needs an explicit synchronized block on the map, so I should check the usages for those. A test should write and read the map from several threads at once and confirm that no entries are lost and no exceptions are thrown.